ActionLambda's content parts are scattered across unrelated helper classes. The option button goes through ComposeHelpers and the labeled value goes through Equality, which has nothing to do with UI. These parts should be rendered from one place that belongs to the lambda's contents, so the code is easier to find and maintain.

ActionLambda switches on a case index. In case 0 it casts localSecond to a ComposeAction and paramObject1 to a ComposerRef and draws a text button through ComposeHelpers.optionButton. In case 1 it draws a label through Equality.labeledValue, using a LabelStyle. Both get updateChangedFlags(1) and the captured flags. The names Equality and ComposeHelpers say nothing about what they render, which is probably why this is hard to follow. I'm gathering both into a new ActionContents object, with the same parameter order, so the two call sites only need their receiver changed. The casts and the return of localUnit stay as they are. Keeping the signatures identical avoids reordering arguments, which would be easy to get wrong here.

ActionContents.optionButton invokes a TextButton lambda through QuestionSender.real(composer). labeledValue passes the style's colour and TextStyle to ComposeIcons.text with changed masked by 0xe. The icon part goes into ComposeIcons.drawIcon. I still need to check whether the old helpers have other callers before removing them. A test should confirm that case 0 shows a button with the label and runs the action, and that case 1 renders the text in the style's colour.